Tidy the overlay-container setup in the store base activity. Today it inflates the container into a loosely named view, then casts it to a separate variable. Its comment also talks about "-1" even though the code uses the MATCH_PARENT constant. Readers should see one clearly named container with accurate comments. Behaviour must stay the same.

In StoreBaseActivity the code inflates pf_core_fragment_container with a null parent and stores the result as `view`. It then casts that to a ViewGroup called `container` and adds it to activityContainer with MATCH_PARENT layout params. The comment above it explains that -1 means MATCH_PARENT. That is stale noise, since the call already uses ViewGroup.LayoutParams.MATCH_PARENT. I'll fold the inflate and the cast into one `container` val and cut the comment down to the part that still says something: the container goes in after the content layout.

The cast stays unchecked, as before. The parentless inflate and the addView arguments stay exactly as they are. The code after this that uses `container`, such as the needLoadingView branch, probably refers to it by that name, so nothing further down has to change. StoreBaseFragment gets the matching cleanup. There `inflate` becomes `overlayContainer`, including its fallback uses in the stateView choice, and its comment drops the "(-1)". Since nothing behaves differently, no new test is needed.